Creating a login account for an employee fails when the employee's department code has no matching department record. The account should still be created, with no department link, so that the user exists and can be checked for afterwards.

In UsersService, the path that links a new user to a department looks the department up with orgMapper.getDeptList using the d_code. It then immediately reads dept.get(0) to build a UserDept and calls orgMapper.addUserDept. When the d_code names no department, the list is empty and get(0) throws. That aborts addUserByEmp, so the user is never confirmed as existing. The simplest fix is to build and insert the UserDept only when the list is non-empty and otherwise skip the link. Inventing a department or rejecting the request would block a legitimate account.

Skipping means such a user has no default department row. Whatever later relies on one probably still needs a look. For the test, I create an employee through HRService.addNewEmployee with unique ou_code and d_code values that match no department. I then call addUserByEmp with that eid and assert that isExistsUser returns true for the login_id.